The shared helper class under org.apache.commons.collections is called a_2. That name says nothing about what the class does, so every caller reads as a puzzle. MonthViewFragment and the other screens use it to test whether a cursor column holds a given value and to build strings and maps, and a reader has to open the class to learn that. The class should carry a name that describes its role. Every screen that uses it should refer to it by that name, and nothing should change in behaviour.

Right now the month grid in MonthViewFragment decides each day's fasting flag by calling a_2.t(cursor, "viratha_days", value) once per observance. It checks Amavasya, Purnima and Pournami (both mapped to the name "పూర్ణిమ"), Ekadasi, Shashti, Chavithi, Pradosha, Sivaratri and Sankatahara Chathurthi. Later, the per-month summary lists call the same t method to decide which list a day is appended to. The javadoc on t says it reports whether the cursor's column holds exactly the value. The class's own comment calls it "small string-building, cursor and map helpers shared by many screens." The name a_2 carries none of that, so the problem is purely readability.

I'm renaming the class to StringCursorHelpers. The name covers what its comment describes: t for cursor checks, i and j for building strings, and k for creating a HashMap from a key and value. I considered splitting it into separate cursor, string and map classes. That would touch every call site a second time and force a choice of class for each method. I also thought about renaming the short method names such as t, i, j and k. Either step makes the change larger than the goal needs. Renaming only the class is mechanical and reviewable, and it leaves every method signature alone. The private constructor gets renamed along with the class, so it stays a non-instantiable utility.

In MonthViewFragment the change is the import plus every a_2.t call, in both the flag section and the summary-list section. The or-combination for the two Purnima spellings stays as it is. So do the separators: ", " for most lists and ",\n" for Astami. Other callers use the fully qualified org.apache.commons.collections.a_2 without an import, and each of those needs the new name too. They include VirathaDaysFragment (including its 2019 branch that reads the Thithi column), HomeSliderAdapter2, MultiItemClickListener, DiyaActivityUserReg, Homam_photogallery, NameListAdapter and the Kotlin Mat_Filter_full_view_fragment. The file holding the class has to move to match the new class name, since Java requires the public class and file name to agree. Files I haven't listed probably reference it as well. I'll search the whole project for "a_2" and include text-based references such as ProGuard/R8 keep rules or reflection strings, because a missed one there would only show up at runtime.

There are a few edge cases to watch. Any field or local named a_2 in an unrelated scope must not be caught by a blind find-and-replace. I should also confirm that no other class in that package already uses the new name. The Kotlin caller resolves Java statics the same way, so it needs only the name change. None of the Telugu literal strings change, and comparing them must stay exact-match, as t defines.

Behaviour must not change. The grid flags, the names that go into virathaNames, and the summary strings are all driven by t's result, and t's body is untouched, so for the same cursor data the outputs stay identical.

A useful test would feed MonthViewFragment's logic a cursor containing rows for Pournami, Ekadasi and Astami. It should confirm that Pournami sets the flag with the name "పూర్ణిమ" and lands in the purnima list. It should also confirm that two Astami days are joined by ",\n" while other lists use ", ". A unit test on StringCursorHelpers.t should check exact matching against a substring and a different value. Beyond that, a clean full build plus a search showing no remaining a_2 references is the main check.